The in-app messaging composable no longer compiles against the shared design-system components. Their parameter names have changed, for example `text` instead of `title` on the buttons and `icon` instead of `buttonIcon`. The theme passed for the medium banner image is also no longer the type `getMediumImageRes` expects. Bring the banner and splash message code in line so the module builds again and the messages look and behave as before.

Today `InAppMessage` hands `data.appTheme` straight to `getMediumImageRes` for the Medium display type. In the splash, `PrimaryButton` and `SecondaryButton` are called with `title =`, and the secondary button uses `buttonIcon =`. The shared button API now names these `text` and `icon`. The medium image lookup now takes a `ZendeNoAppTheme`, and that is probably not the same type as the theme on `InAppMessagingData`. Other callers across the project are being moved to the renamed parameters in the same way, including `TableCell`, the toolbars, `ZendeNoDialog`, and `InAppMessage`'s own `data`/`onDismissClicked` call sites.

For the theme, I map by name with `ZendeNoAppTheme.valueOf(data.appTheme.name)`. The same approach is used for `ServicePointType` elsewhere. It keeps the message model untouched rather than changing its field type. One edge case: `valueOf` throws if the two enums ever stop sharing constant names, so the enums need a look to confirm their entries match. A test should render a Medium banner for each theme. It should also check that the splash still shows the close button only when `showClose` is set, and the external-link button only for a web URL.